The home navigator no longer matches the updated navigation screens and router: the web-view arguments, the tab screen route, the stack-reset call and the confirm dialog's parameter list have all changed. Home flows (error pages, points result, empty state, confirm dialog) need to keep opening the same screens with the same values, and the code should state plainly what each value means.

Right now `HomeNavigator` fills in screen arguments by names and positions that no longer exist. `showError` passes `toolbarMode = 3` to `IbizaWebViewIntentArgs`. `showPoints` passes `points` to `TabScreenRoute`. `showEmptyState` calls `router.resetStack()`. The confirm dialog is built from ten positional arguments ending in `null, false, false, false`. The other navigators are moving to `theme = 3`, `navigateBack`, `openItem` and `showItemReplacing`, so this file has to follow. I keep every value the same: the web view still gets 3, now as `theme`, and the stack reset now uses `resetToRoot`. The points integer goes to `snackbarMessage`. Since the name no longer says "points", I add a comment that callers pass a string resource id that the screen shows as a snackbar.

For `ConfirmDialogScreen` I keep title, icon, colour, background, the null and `positiveClick` in position. The three flags become named (`cancelable`, `canceledOnTouchOutside`, `dismissPositive`, all false), so an argument can't slide into the wrong slot. The null after `positiveClick` that I dropped probably falls back to its default, which I still need to confirm. A test should check that each of these calls receives the same values as before.